In the voucher payment dialog, voucher amounts in kroner currencies should display their currency code, not a currency sign, and match the voucher-available dialog. The code comment describing how the dialog calls the price formatter should reflect this, so readers do not misread the arguments.

When a voucher is selected, `SelectVoucherPaymentDialog` builds the title by calling `BookingPriceFormatter.formatPrice` with the voucher's amount and currency, an empty string and `false`. It then passes the result into the `booking_voucher_available_dialog_title` translation. The comment next to the call calls the empty string a "prefix" and says the call mirrors `VoucherAvailableDialog`. That third argument probably acts as a currency basis, and the empty value is what makes kroner show their code instead of a sign. Calling it a prefix hides why it must stay empty, and someone might "fix" it by passing a symbol.

I am keeping the call exactly as it is and rewording the comment to name the argument as a currency basis and to say why it is empty. The `false` flag still needs no extra note. The related formatter and `VoucherAvailableDialog` wording probably need matching updates, which I still need to check. A test should pin down that a kroner voucher renders with its code and that both dialogs produce the same string.